The touch gesture handler is tied to one concrete transform controller type. That blocks the other transform implementations, such as the single-content transform, from being driven by pan, pinch-scale and rotate gestures. The handler should accept any implementation of the shared transform abstraction.

TouchGestureHandler stores a TransformController and takes one in its constructor. Pan, scale and rotate detectors feed their results into it, probably through the handler's public controller field. The transform types are being reorganised, and SingleTransform now implements an app.transform.Transform interface. Keeping the handler bound to TransformController means every caller has to route through that one class. I'm retyping the field and the constructor parameter to app.transform.Transform and swapping the import. I'm keeping the field name "controller" so the ScaleHost and the other hosts that reach into it need no renaming. Widening to the interface avoids a wrapper or adapter.

Edge cases: every method the hosts call on controller must exist on the Transform interface, or compilation fails. I still need to check that. The same goes for constructor call sites that pass a TransformController. A test should build the handler with a SingleTransform and confirm that pan and pinch events update the target transform.